In the bidders registry, several local variables have names that hide what they hold. In the ad event handler the event type is held in `name`, and in the winner search each bidder is called `reg`. A reader has to stop and work out what each one is. I'd like these locals renamed so they say what they contain, matching the clearer naming used for similar locals elsewhere in the SDK. Behaviour must not change at all: the same events tracked, the same state transitions, the same winner chosen.

In `onEvent`, the value from `adEvent.getEventType()` is an `AdListenerEvent`, yet it is stored in a local called `name`. That local is used in two places: as the first argument to the "adProvider event handled" tracking string, and as the switch subject that routes ON_EXPIRED, ON_FAILED_TO_LOAD and the other events to their state changes. `name` suggests a string label, so the switch reads as though it switches on text. In the winner loop, each element of `storage.getBidders(adType)` is cast to `Bidder` and called `reg`. That reads like a registry or a registration, which is confusing inside the registry class itself.

I'll rename them to `eventType` and `bidder`, which say exactly what they are. The rename has to be purely local. Inside `onEvent` there is already a separate `bidder` from `findBidder`, but it lives in a different method, so calling the loop variable `bidder` in the winner search causes no shadowing. I'm leaving `bidObj` and `bid` alone: they already describe their contents, and renaming them would only add churn. The strict `compareTo(costliest) > 0` check and the LOADED state check stay exactly as they are, so ties still keep the earlier bidder.

The same tidy-up goes into the related files. A stack frame local `temp` becomes `frame`. The dispatcher locals `cb` and `eventDispatcher` become `adEventDispatcher`, so the name is the same everywhere. No test should need changing. Existing tests on event handling and on picking the winner should pass unchanged, and that is the check that nothing moved.